The socket server has several fault paths that go wrong and that no test covers. If a message handler throws, the connection stops being served. An exception reply is written without its length prefix, so the client cannot read it as a message. Connections that the client ends, or that send a negative length, are never closed from the server side. A worker that is busy during shutdown keeps running. The client's disconnect does not leave it reporting as disconnected. Each of these should behave correctly and be covered by a test, so that later changes cannot break them again.

Today the transport test only checks the happy path. ServiceCheckHandler records the connection and either answers a ServiceCheckRequest or echoes the message back. The first test connects, makes two calls and disconnects, and never checks what the client reports after disconnecting. Nothing exercises a failing handler, a reply that carries an exception, a peer that ends its connection, a bad length prefix, or shutdown while a worker is still busy. The server fixes for these cases need tests that would fail without them.

I want to trigger each fault from ordinary requests rather than build separate handlers, so ServiceCheckHandler will look at the raw message text for a messageId. "unhandled" throws an IllegalStateException. This covers the case where MessageWorker now catches the RuntimeException, clears its listener and returns itself to the pool. "exception" calls client.transmitException. "slow" sleeps for a second before the normal answer. The handler also records Thread.currentThread() in a synchronized workers list, so the shutdown test can get hold of the worker thread that actually ran the task. Comparing strings against the serialized bytes is crude, but it keeps the test fixture small.

For the handler faults, I send "unhandled" one-way and then expect a normal call to succeed on the same connection. Next, "exception" goes through sendMessageTwoWay. Since transmitException now writes an int length before the trace bytes, the client should read the reply as one framed message. The stack trace was created inside the test's handler, so the reply text should contain "SCTE130SocketTransportTest". After that, a normal call has to work again, which shows the framing stayed in sync.

For closing connections I use a raw Socket instead of the client, because I need exact control over what the server receives. First I call shutdownOutput and expect read() to return -1, which means the server's listener reached EOF and closed its socket. It now closes the socket before removeClient. Second I write a length of -1 with a DataOutputStream. The reader now rejects a negative size with an IOException, so this should also end in -1 on the client side. Both sockets get a 5000 ms timeout, so a regression fails the test instead of hanging it. The reader's buffer growth, where it no longer allocates the full claimed length up front, is worth keeping in mind. This test does not try to cover it.

For shutdown, I send "slow" one-way and poll the workers list until it fills. The poll stops after 50 rounds of 100 ms. Then I call server.shutdown(), join that worker with a 5000 ms limit and assert it is no longer alive. Shutdown now copies threadWorkPool and calls shutdown() on each busy worker, so the worker should exit once its task ends, not park in the wait pool. The worker is not interrupted, so the sleep finishes on its own, and the join limit is well above the one-second sleep. tearDown probably shuts the server down again, and that repeated shutdown still needs a look.

Finally, the existing test gains assertFalse(client.isConnected()) after disconnect. disconnect now sets socket to null, and isConnected probably depends on that. The connect failure path also closes the socket before dropping it, which I will not try to test here.